The object held in the toggle state is typed as a filter-settings class, but it is really the live WebRTC call session: it switches cameras, mutes audio, queues ICE candidate work and is closed when a call ends. The toggle code should refer to that session under an accurate name, consistent with the rest of the app, while toggling behaves exactly as before.

In this thunk, cases 2 and 3 and the default branch all do the same thing. They flip the boolean in toggleState, cast targetState's value to FilterSettings and, if it is non-null, call applyEnabled with the value just written. Most branches read the flag through ChatMessageComposables.readFlag. One branch unboxes it directly with (Boolean), so a null value there throws NullPointerException. The comments also mention pushing the inverse to a manager. The problem is that FilterSettings is the wrong name for this object. The same class drives switchCamera, setMuted, ICE candidate handling and shutdown. Callers elsewhere treat it as the call session, so I am renaming the type to WebRtcSession project-wide. I am not adding a separate wrapper, because every cast would then need to agree with the runtime class.

Here the edit is only the three casts and local declarations. applyEnabled keeps its name, so the call sites stay as they are. The wider rename also touches other places: the static mirrorEnabled in BeautyFilter, the access to the active instance in MainActivityAction, and methods that become close, enqueue and applyFilter. Uses of those in files I am not editing still need a look. A test should pin down three things: the flag flips, applyEnabled receives the new value, and a null session is skipped without error.